The fragment subclasses call the view-injection helper under many different names for the same three steps: swapping the current notifier, registering the fragment as a listener, and notifying when the view exists. Each step should have one consistent, descriptive name everywhere, so the generated fragments read alike and are easier to maintain.

In this fragment, onCreate swaps in viewChangedNotifier with ViewInjector.swapCurrent, runs restoreState, calls super.onCreate, and then swaps the previous notifier back. restoreState registers the fragment with ViewInjector.setListener and injects arguments. onViewCreated calls viewChangedNotifier.inject(this). The other fragments do the same three steps under other names: install, swap, register, bind, inject for the static calls, and setFinder, attach, bindViews for the notify call. The behaviour matches, but the naming drifts, which makes the lifecycle hard to follow across classes.

I'm choosing names that say what each step does: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'm using them in every fragment rather than picking one of the existing names, since inject and bind are misleading for a notify or register step. The order stays as it is. The notifier is current only during restoreState and super.onCreate, and arguments are still injected before super.onCreate. ViewInjector needs to expose these names, and any callers in files I haven't checked yet still need a look. A test should confirm that the previous notifier is restored after onCreate and that the listener is notified once after onViewCreated.